The draw action for KMC jobs lets a request through when the file or jobid parameter is missing entirely. Only malformed names are turned away now. A request that lacks either parameter should also end with no forward, instead of going on to draw with a null name.

At the moment, isPlainFileName returns true for a null name. The guard in the draw method therefore rejects only names that are not bare file names, such as ones containing a path separator, or the names "." and ".." themselves. A request missing file or jobid passes straight through with null values. The comment above the guard even states this. What happens further down with a null name probably needs a look, but drawing with one makes no sense.

The simplest fix is to have isPlainFileName return false for null. That keeps the check in one place, and the existing early return of null handles the missing case the same way as a bad name. I could add a separate null test in the caller instead, but that splits one rule across two spots. Other callers of isPlainFileName may depend on null being accepted, so I still need to check them. The guard's comment also needs rewriting. Tests should cover three cases: an absent file parameter and an absent jobid parameter each return null with no forward, and valid bare names still proceed.